Callers across the app need one shared handle to VgoAppDatabase so they can reach its DAOs, such as the moment draft, publish queue and opening-page ads DAOs. Today nothing opens the database. There is only a cached INSTANCE field. Every caller would have to build its own Room database, which risks several open copies of the same file.

VgoAppDatabase's companion object holds a @Volatile private INSTANCE field, but nothing in the class ever sets it. So there is no single entry point that opens the database. I want a lazy accessor that builds it with Room.databaseBuilder on first call and reuses it afterwards. It also needs @JvmStatic, because Java callers probably use it too. The application context is needed to build the database. Taking a Context argument would put that burden on every caller, so I'll use AppUtils.appContext. That assumes the app context is already set before the first access, which still needs a check.

I'll use double-checked locking on the volatile field: read INSTANCE, and if it is null, synchronize on the companion, check again, then build and store. This stops two threads from each opening their own database. The database name "VgoAppDatabase" is a choice I'm making now. If some other code already opens a database under a different file name, that needs a look. A test should show that repeated and concurrent calls return the same instance.